The project's shared static helpers sit in a class called `t` in package `b.x`, with one-letter method names such as `p`, `M`, `n0`, `D0` and `h0`. Call sites like the scanner launch in the GRN complete screen give no hint of what they do. The helpers should live under `app.util` with descriptive names so the code is readable and maintainable.

Right now this fragment imports `b.x.t` and launches the barcode scanner with `t.p(getContext())`. It does this in two places: when the `grn_complete_scan_sdn` click passes `checkPermission(Manifest.permission.CAMERA, SCANNER_CAMERA_PERMISSION_REQUEST)`, and in the permission result when `SCANNER_CAMERA_PERMISSION_REQUEST` is granted. The name `p` says nothing. The class's own doc says it covers preferences, change notifications, request-failure logging and the scanner. I'm moving it into `app.util` as `AppHelpers` and giving each method a name that says what it does. Here `p` becomes `createScanIntent`.

This is a pure rename, so behaviour must not change. Both call sites keep the same request code `SCANNER_REQUEST` and the same permission checks. The import swaps to `app.util.AppHelpers`.

Every other caller has to move too: `GrnOrderItemsFragment`, `AuthCallback`, `ImageFetchFragment`, `ImageSaveTask`, `AsyncDataLoader`, and any others. That includes fully qualified `b.x.t.` uses and doc comments. The project should be checked for leftover references. A compile is the main test. Beyond that, a test could check that tapping the scan button with camera permission still starts the scanner with `SCANNER_REQUEST`.